Once a return request is submitted successfully, the app opens the return list and closes the request form. Any other screens still on the back stack from the order flow stay open. The user can then navigate back into stale pages. Those screens should close once the return goes through.

Right now, when the server answers with success equal to 1, AskReturnActivity starts ReturnListActivity, dismisses the progress dialog and calls finish() on itself. Only this screen closes. Any earlier screens that led here, probably an order detail or order list, stay on the stack. The project already uses org.simple.eventbus. My guess is that some activities subscribe under a "finish" tag, so posting "1" with that tag from here lets them close themselves. That is a cleaner choice than adding intent flags that would clear the whole task, because it only affects screens that opted in. I still need to check which subscribers exist and confirm that they really expect a String payload.

The order of the calls matters. I start the list screen first and post afterwards. If ReturnListActivity itself listened on "finish", it would not be registered yet when the post goes out, so it would not close. A test should check that after a successful submit the list is showing, the subscribed screens are gone, and a failed submit posts nothing.